The mic room view contract still declares its show-list callback with the old `ShowItem` element type, but the show list is now modelled as `ShowListItem`. The contract should accept the current list item type so that presenters and views agree and the mic room builds.

Right now `MicRoomContract`'s view interface declares `onShowListLoaded(showCardInfoList: List<ShowItem>)` and imports `ShowItem` from `com.bytedance.android.livesdk.microom.api.model`. The list element type is now `ShowListItem` in that same package. So the contract is probably the odd one out: whatever loads the show list would hand over `ShowListItem` values that this signature refuses. I don't want an adapter or a conversion at the boundary, because that would leave two types for one thing. The simpler fix is to change the import and the parameter type. `onShowInfoLoaded(showInfo: ShowInfo)` and `onUnfollowed()` stay as they are.

Every implementer of the view interface has to change its override signature to match, and every presenter call site has to pass the new type. I still need to check whether anything still refers to `ShowItem`. There isn't much to test beyond compilation. A presenter test could check that the loaded `ShowListItem` list reaches the view unchanged.